Two factory methods in KoalEcPrivateKey build a new key, store it in a local variable that is never used for anything else, and then return that variable. This is small clutter that static analysis flags. Both methods should return the constructed key directly, with no change in behaviour.

The first method builds an ECPrivateKeySpec and passes it with `identifier` to the constructor. The second, which parses an encoded byte array, does the same with `slectedCurveOid`. Both assign the result to a local `k` and return it on the next line. The variable adds nothing. It is not checked, changed or logged before the return, so it is only noise and triggers the usual "immediately returned local" warning. Returning the constructor call directly keeps the same object and the same arguments in both places.

I will keep the rest of each method and the "complete object" comments as they are. I am not renaming `slectedCurveOid` either, because that is a separate change. Nothing outside these two methods is affected. A test only has to confirm that both factories still return a key with the expected spec and curve identifier, and existing round-trip tests probably already cover that.